The coupon tests include a separate test for the 去使用 button on My coupons. It redoes everything the preceding coupon test already does: it enters the app, claims coupon 3 through the backend, opens the coupon list and waits for 自营满200减30 to appear. This doubles the slow setup and keeps two copies of the same steps. The 去使用 check should continue from the state the preceding test leaves, so it runs once, and it must keep checking the same things.

The test that ends by checking the 自营满200减30 coupon's "截止2027.12.31 23:59" text already has a `coupons` activity open with that coupon in its recycler view. Then `useButtonOpensTheCouponsGoods` starts over. It calls `enterApp`, reads the token from shared preferences, posts `ReceiveCoupon` for couponId 3 and asserts code "1". It looks up the `crrId`, then calls `openCoupons` and waits for the unused list to show the coupon, and only after that taps `txtSY`. Apart from the crrId lookup and the tap, all of this repeats state the earlier test has just built. It probably costs a full app start each time it runs.

I plan to merge the two. The standalone test method goes away, and its body moves to the end of the earlier method, after a short comment saying what it covers. The earlier method's `coupons` activity is reused, and `txtSY` is found directly in `coupons.findViewById(R.id.recyclerView)`. The `unused coupons` wait can go, because the date assertion just before it already depends on the coupon row being on screen. I still read `crrId` from `server.store().user(PHONE)`, looking for the coupon whose `cId` is "3", since that is what `FilterGoodsListActivity` should receive as the `CrrID` extra. I keep the goods-row part unchanged. I need to make sure the earlier test really claims coupon 3 and not some other one, or `crrId` would stay empty. I also need to check that names like `main` or `list` do not clash inside the merged method.